Suppose a user creates a new unit element through the add-element dialog and then picks a different unit from the list. Saving still sends an ELEMENT response for the earlier-created element, which is stale. Only the unit actually chosen last should be reflected when responses are saved.

Right now mElementUnit is set only when a new element is created from the dialog. getUpdateResponses adds an ELEMENT response whenever that field is non-null. onElementSelected replaces mTempUnite with the picked label, calls setResult and updateControl, but never touches mElementUnit. So after a dialog creation followed by a list pick, the old dialog-created element stays in place and is still emitted as an ELEMENT response next to the new selection. The fix is to null mElementUnit in onElementSelected. A list pick saves itself through the existing flow, so it needs no separate ELEMENT response. I'll also update the field's comment to describe this lifecycle.

I'd rather clear the field at the point of selection than add a condition inside getUpdateResponses. Keeping the invariant "non-null only when the current unit came from the dialog" keeps that method simple. The isSelected argument is still ignored, as before. Tests should cover two orders. First, dialog then list pick should give no ELEMENT response. Second, list pick then dialog should still give one.